In the type-0 branch of MultiTaskRunnable's run method, the InMobiBiddingUnit cast from the first argument is stored in a local named "agent". That name suggests a different kind of object than a bidding unit and makes the branch harder to follow. Rename the local so it matches the type it holds, and keep the behaviour exactly as it is.

In the type-0 branch, the first argument is cast to InMobiBiddingUnit and held in a local called "agent". The name reads as if it were some agent object, even though the value is the bidding unit, which has setAgentName, bid, extendExpiry, onBidSuccess and onLoadError called on it. The mismatch is easiest to misread next to the call setAgentName, where "agent.setAgentName" looks like it names itself. I rename the local to "unit". Reusing the wording of the "this$0" null check would be less clear, and a longer name like "biddingUnit" adds little within a short block.

This is a local-only rename, so nothing outside this case block is affected. The casts, the null check on the unit and status, the "InMobi" fallback for adSourceName, storing the bid and extending expiry before onBidSuccess, and the error path through InMobiUtilsKt.toAdError into onLoadError with -1L all stay exactly as they are. The string literal "this$0" passed to checkNotNullParameter stays as it is because it is a message, not the variable name. No test should change behaviour; any existing coverage of the success path and the failure path, with metaInfo null, should pass unchanged, and a compile is the main check.